When a server response has no result object, or its result is not a JSON object, the two upload/preview success paths in FileTransferCasProcesser crash with a null pointer instead of reporting success. The callback should still get onSuccess, with the url (and scanResult, where applicable) left null, as the comments already promise.

In both success handlers I read the result with rspJs.optJSONObject(RspK.result) and then call has(RspK.url) on it right away. optJSONObject returns null when the key is absent or holds something other than an object, so a response with no result entry throws before the callback ever runs. The comments above each block describe the intended behaviour: url and scanResult are null when their keys are missing, and cb still receives onSuccess. The code breaks that promise only when the whole result object is missing.

The smallest fix is to replace a null result with an empty JSONObject. The existing has() checks then fall through, and the values stay at their "missing" defaults. In the second handler previewUrl already starts as null. In the first, url and scanResult should end up null through their else branches, but I should confirm that in the lines after the url check. I prefer this to adding a separate early-return branch in each handler, because that would repeat the onSuccess call with null arguments. An empty object keeps a single path. Tests should send a response with no result key and one where result is a string, and assert that onSuccess is called with null values and no exception.